Checking a URL resource and exporting the tracker report both misbehave. Validating a link that is not http, such as file or ftp, fails instead of giving a result. Some validation failures only print a stack trace, so the user sees nothing. Reading the link file and probing the link can leave streams and connections open. Exporting always adds ".txt", even when the chosen name already ends in it, giving names like "report.txt.txt". A write failure can also leave the export file open. Validation should always tell the user something, and export should handle names and files cleanly.

The URL validation method reads the first line of the link resource through a BufferedReader and never closes it. It then casts the result of URLProxyConn.openConnection straight to HttpURLConnection and reads the status code. Only the first digit of that code is tested: a 4 or 5 turns errorMsg into the invalid message, and anything else keeps the valid one. The connection is never disconnected. For a file or ftp link the cast itself fails with a ClassCastException, so those links cannot be checked at all.

For non-http links I want to keep the shape of the method rather than add a second path with its own messages. There is no status code to test, so I open the connection's input stream and close it at once. If that works, the link is readable and I return errorMsg as it stands, which should still be the valid message. If it fails, the stream opening throws, and the method's existing catch blocks should turn that into an error. I still need to confirm which exceptions those catches cover. For http I keep the first-digit test and its -1 behaviour, and call disconnect once I have the code. The BufferedReader gets closed right after the readLine, before the URL is even built.

In the calling code, NoReplyEvtXcp, ResioXcp and MalformedURLException are caught but only have their stack traces printed. The user clicks validate and gets no answer. Each of these catches should show the same dialog the other paths use, through CoreOptionPane.showMessage, with the Validate_URL_Title title and the Validate_URL_IOErrorMsg text filled with the resource name. That key is already used elsewhere, so no new resource string is needed.

The export's extension check negates two endsWith tests and joins them with OR. A name cannot end in both ".txt" and ".text", so the condition is always true. The branch that appends ".txt" and checks whether that file already exists therefore runs every time, even for "report.txt". I reduce the condition to a single test for ".txt". I am dropping the ".text" alternative rather than fixing the boolean logic, since it was the ".txt" name that the branch was built around. I should check the later code that builds filename, to be sure it uses the same rule and does not still append the suffix unconditionally.

The export writer is opened with a FileWriter and closed only at the end of the normal path. If a write fails partway, or a row throws while it is being built (a null date passed to DateFormat, for example), the handle stays open. I wrap the header and row loops in try/finally and close the writer in the finally block. The loops and column order stay the same; they are just indented one level.

Tests should cover these cases. An http link returning 404 gives the invalid message, and 200 and 301 keep the valid one. A readable file link gives the valid message, and a missing file link reaches the error dialog instead of throwing ClassCastException. A malformed URL inside the link resource now shows a dialog. For export, choosing "report" writes "report.txt" and choosing "report.txt" does not produce "report.txt.txt". An exception while writing should still leave the file closed.